The test helper that starts the watch face does two jobs in one call. It sets up the watch's Bluetooth service with a heart-rate sensor, and it creates and shows the face engine. Tests that need to get at that Bluetooth service cannot do so. These include tests that want to inspect the devices it found, or set up the service before the face runs. The helper should let callers start the watch's Bluetooth service on its own and get the service back. Starting the face should stay a separate step.

Right now `startFace(SurfaceHolder, Bundle)` in `WatchFaceStart` does two things. It adds a heart-rate `ShadowSensor` to the `SensorManager`, builds a `BluetoothService` with Robolectric, and registers its binder via `setComponentNameAndServiceForBindService`. Then it builds `AnalogWatchFaceService`, creates the engine on the holder and makes it visible. The `BluetoothService` instance is only a local variable, so a Bluetooth test can't check `getDevices()` after the face's scan connects to a monitor. I'll split the method in two. `startBluetoothService()` does the sensor and bind setup and returns the service. `startFace` keeps only the engine work. Having `startFace` return both objects would need a holder type. Two calls are simpler, and they let the binding happen before the engine binds.

Because `startFace` stops doing the Bluetooth setup, every caller now has to call `startBluetoothService()` first. That includes the `start()` test here, the new renderer test's `@Before`, and the Bluetooth service test. Any other existing callers probably need the same call added, and I should look for them. Some things remain the same: the Robolectric build of `BluetoothService`, the bind registration, and the order in `start()` of feeding readings after the face starts. The new tests should check two things. A reading fed through the service is drawn in the very next frame. A scanned heart-rate monitor shows up in the returned service's devices once the face starts.